The UI test doc comments in the app shell tests cite "Job 1", "Job 9" and "Jobs 14 and 15". A reader who lacks the list those numbers point to cannot use them, and the numbers go stale if the list changes. Each comment should say what behaviour the test covers, with no job numbers.

Each test in AppShellUiTest opens its KDoc with a job number: narrowTabBarAndWideLayout says "Job 1", nowPlayingOpensAndCloses says "Job 9", and dialogActionRunsOnceWhileTheDialogCloses says "Jobs 14 and 15's confirmations". The rest of each comment already describes the behaviour. It covers the tab bar below 900 dp versus the sidebar, player bar and song table from 900 dp, Now Playing opening from the mini player and closing, and a second Delete tap running nothing. So the numbers add only a pointer into some outside list that many readers won't have.

For the first two tests I just drop the prefix. For the dialog test, removing "Jobs 14 and 15's confirmations" would leave no word saying which dialogs are meant, so I name the subject "Confirmation dialogs" instead. This is comment-only and test behaviour doesn't change. Other files probably carry the same numbering and need the same cleanup, which I still need to check.